Reading a station's first image still takes an explicit StationImage cast in both the station details screen and the station list adapter. The image list on Station is probably typed by now, so the cast is clutter. Drop the casts and the unused imports, and keep the images showing as they do today.

At present, StationDetailsActivity loads the first station image with getStationImageList().get(0), casts the result to StationImage, and then calls getUrl(). The cast is only needed if getStationImageList() returns a raw or untyped List. The model probably returns List<StationImage> now, and I need to confirm that in Station before I remove anything. If it does, I can call get(0).getUrl() directly, and the StationImage import goes unused and can be removed. The guard stays as it is: the image loads only when the list is non-null and non-empty. The ImageLoader call with stationImag and options is also unchanged.

StationListActivity's adapter has the same cast and the same import, so I clean both files together. Its drawable fallback for stations with no images keeps working as before. There is no new behaviour to pin down. The real check is that the project compiles without the casts, plus a quick manual look that the details screen and list rows still show the first image, and that rows without images still show the fallback.